When a shared file is copied through DownloadUriTask and something fails partway, such as an error reading the filename cursor or an I/O error while copying, the cursor and the input or output streams stay open, because they are closed only when everything succeeds. They should be released on every path. The task should also count the bytes it actually writes, since that number is currently never updated.

Right now the filename lookup queries the content resolver and calls PhotoSyncApp.closeQuietly(cursor) only after the moveToFirst block finishes. If reading a column throws, control jumps to the catch that logs "Error trying to get name of shared file: " and the cursor is never closed. The copy step has the same flaw. It opens inputStream, deletes any existing target file, opens a FileOutputStream, then loops over a 4096-byte buffer, and closes both streams only at the end. A read or write failure leaves both handles open. downloadComplete is set only after the streams close, and I want to keep it that way.

I'll put the cursor close in a finally block. I'll nest try/finally blocks for the output stream inside the one for the input stream, so each stream closes even if closing the other throws, and the existing outer catch and its logging still see any exception. I'm choosing this over Kotlin's use because it keeps the current structure and catch behaviour as they are. openInputStream can return null, so the input close becomes a null-safe call. That way a null stream does not raise a second NullPointerException from the finally that would replace the real error. Inside the loop I'll add each chunk length to size, which is probably the task's running byte count. A test should force a failure mid-copy and check that both streams are closed and downloadComplete stays false. It should also check that size equals the file length after a successful copy.